The video and folder screens fill the IDE and lint with "redundant cast" warnings. Almost every view lookup casts the result of findViewById to the type it is assigned to: the recycler views, the text views and buttons in the delete and details dialogs, the adapter view holders, the drawer layout and the video view. With the current SDK these casts are noise and hide warnings that matter. I want the view lookups cleaned up in every affected class so the code reads cleanly and the redundant-cast warnings go away. Screens, dialogs and playback must behave exactly as they do now.

In the video fragment every view reference is obtained with an explicit cast. The recycler view field recyclervie_videos takes a cast to MyRecyclerView. In the onClick handling, the delete dialog's tv_message and tvtitle text views and its button_ok and button_cancel buttons are cast. So are the eight text views and the OK button in the single-video details dialog, and the size, sum and OK views in the multi-selection dialog. Each cast names the same type as the variable or field that receives the result.

These casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would explain why lint flags every one of these casts as redundant. Nothing is broken at runtime. The problem is readability and warning noise.

The fix is to drop the cast and let type inference supply the type from the declared local or field. I am not adding a helper method or a typed wrapper. The platform method already does what such a helper would do, and a wrapper would just be one more thing to keep in sync. Suppressing the lint warning is worse because it would hide real redundant casts elsewhere. The same cleanup applies to the folder fragment, the two adapter view holders, the folder/video list activity and the player activity. Their lookups follow the same pattern and should not be left half-converted.

Inference only works when there is a target type. Every call here is a plain assignment to a typed local or field, so each call keeps the type it was cast to. That includes the comma-separated TextView declaration in the folder details dialog, where each declarator gives its own target. If any lookup elsewhere feeds a chained call or a method argument without a typed variable, the cast has to stay. I need to check for that instead of removing casts blindly. Runtime behavior does not change: a layout whose id points to a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Casts that are not on view lookups, such as the one on getSerializable for video_list in the player activity, are unrelated and stay.

I also want the minimum and compile SDK settings checked to confirm that the generic signature applies. Activity.findViewById and View.findViewById both need to resolve to it, or the build breaks on the first uncast assignment. The fragment uses view.findViewById and the dialogs use dialogLayout.findViewById, which are both View calls. The activities call their own findViewById. The custom MyRecyclerView still needs to be declared in the layout so the inferred type matches.

For verification, the project has to compile cleanly and lint should report no redundant casts in these classes. By hand I want to confirm that the folder and video lists still populate. The single and multiple details dialogs should show their fields, and the selected-count text should still be set from getSelectedItemCount. The delete dialog should still show its title and message from the delete_video and this_will_delete_video strings, and the player should still start. The existing behavior tests should pass unchanged, because the only thing that moves is type inference at compile time.